On page WH, each table column's total follows its rows in a new declaration. Once a declaration is saved and opened again, that has to keep working. The deductions total has to show the amounts loaded from the file, and it has to keep updating when rows are added or valued afterwards. Users reopen declarations all the time, so a total that is wrong or stuck after loading gives a wrong figure on the form. This should be held by a test next to the existing totals tests.

The existing totals tests only exercise a freshly built declaration. They add, value, paste and delete rows and check the page's value under keys like "WH.QUALIFIED_PARTICIPATIONS.PARTICIPATION_GROSS_YIELD". Nothing checks what happens after `serialize` and `deserialize`. Reopening probably rebuilds or refills the table models, and whatever ties a table to its column totals may not survive that. If so, a reopened file shows either the loaded total without live updates or no correct total at all. The nearby `PercentRangeGuard` switching from `addListener` to `addTableListener` suggests that how listeners attach to tables matters here, so I'll check that the totals hook uses the kind of registration that holds across a load.

For the test I want the real round trip, not a mocked one. I build a deduction row with amount 300 and serialize the declaration into a byte stream. Then I deserialize into a brand-new `TaxData` with its own `InstanceContext`, and take `getDeductionSection()` from that new object, not the old page. Reading from the new object rules out the old page's listeners quietly doing the work.

The test pins two things. The total read right after loading must be 300, which shows the loaded rows are counted. After adding a second row and valuing it at 20, the total must be 320, which shows the reopened page still follows edits. Both checks are needed because a total computed once during load would pass the first check and fail the second. The class comment should also say that totals follow the rows in a reopened declaration.